The copy-to-clipboard bridge method in IX keeps its own inline main-thread toast logic. KeFuUtil already does the same thing for the other JS bridge calls. The copy confirmation should go through that one shared path, so there is a single way bridge calls show a toast.

Right now the copy method in IX puts the text on the system clipboard. It then wraps ToastUtils.showToast(instance, Tip.COPY_SUCC) in an anonymous Runnable passed to instance.runOnUiThread, because bridge methods run on the JS thread. KeFuUtil already has a toast(Activity, String) helper that does the same hop with activity.runOnUiThread, but it is private, so IX can't reach it and has to duplicate it.

I'll make KeFuUtil.toast public and have IX call it with the same instance and Tip.COPY_SUCC. The ToastUtils import in IX then becomes unused and goes away. The helper stays in KeFuUtil rather than moving into a new utility, since it already exists and KeFuUtil is already imported. What a check should pin down is that a copy triggered from JS still shows the success message without a wrong-thread crash. It's probably worth confirming that the helper's body still shows the toast the same way ToastUtils did.